The serialVersionUID patching in QueueUtil casts `Long.SIZE / Byte.SIZE` to int before calling the byte-array conversion, but both constants are already ints. The cast is noise and draws redundant-cast warnings. Remove it so the code reads cleanly and builds without the warning.

In the block that rewrites a wrong serialVersionUID in the serialized bytes, I convert `wrongId` and `correctId` to byte arrays of length `(int) Long.SIZE / Byte.SIZE`. `Long.SIZE` and `Byte.SIZE` are both int constants, so the cast does nothing. It also binds only to `Long.SIZE`, not to the whole quotient, which makes the line misleading for a reader who expects it to guard the division. The width stays at eight bytes either way.

I'll drop the cast at both call sites and keep the expression rather than hard-coding 8, because the constant form says "the byte width of a long". Behavior doesn't change. The `sameBytes` comparison and the `System.arraycopy` at `posAfterName` still get arrays of the same length. Other files with the same pattern probably deserve a look too. Any existing test that round-trips an object with a mismatched UID should still pass unchanged, and that is what I'd check.